The VPS permit fragment builds its CargoAdapter2 with a list of VirtualPermitCargo. The adapter and the cargo list code around it work with the shared Cargo type from the local database layer, so the adapter needs to be typed to match.

Right now VpsPermitFragment creates its adapter as CargoAdapter2(fragmentActivity, ArrayList<VirtualPermitCargo>(), fragment). The listener code that the adapter depends on is generic over Cargo (CargoListener<T : Cargo>). It uses fields like isFavorite and priority on saloon cargo items. A VirtualPermitCargo list probably does not fit what CargoAdapter2 expects here. My fix is to pass an empty ArrayList of ir.valvilix.data.local.db.to.Cargo instead. I'm writing the type fully qualified, probably because another class named Cargo is already in scope in this file and the short name would be ambiguous.

This is only a type change. The constructor arguments and the sheet presenter stay as they are. Anything that later adds items to this adapter will need to supply db Cargo objects, so those call sites and any casts still need a look. A test should check that the fragment inflates and that the permit list shows cargo items, including favorite handling.